The table wrapper class has small readability problems that make it harder to maintain. Coprocessors are registered with a bare magic number, 1073741823, as their priority, so a reader cannot tell what it means or whether it matches HBase's notion of a user coprocessor. Parameter and variable names are misleading: a "columnFamilys" misspelling, a singular family held in a parameter named "columnFamilies" that shadows a field, and a map entry called "entrySet". Behaviour should stay exactly as it is now. The code should simply say what it means, so future edits to coprocessor handling and column family management are less error-prone.

Two methods in HareTable, the one that adds a coprocessor from a jar and the one that re-registers an existing coprocessor, call htableDesc.addCoprocessor with the literal 1073741823 as the priority. That number means nothing to a reader. It is the value HBase gives user coprocessors, and HBase exposes it as Coprocessor.PRIORITY_USER. So I will import org.apache.hadoop.hbase.Coprocessor and pass that constant in both places. I could also add a private constant in this class, but that would only give the magic number a second home. Using HBase's own name ties the meaning to the library. As far as I know the value is the same, so the priority stored in the table descriptor should not change. I should still confirm PRIORITY_USER's value in the HBase version the build uses.

The naming fixes are mechanical. deleteColumnFamily takes List<String> columnFamilys, and its javadoc @param uses the same misspelling. I will rename both to columnFamilies. Only the parameter name changes, so the method signature seen by callers stays the same. The loop still disables the table, deletes each family, and re-enables the table after the last one. An empty list still just cycles the table.

addColumnFamilies is a bit more delicate. Its parameter is a single MetaColumnFamily named columnFamilies, the same name as the field. The body uses this.columnFamilies.add(columnFamilies), so it is correct today, but it is easy to misread, and any edit that drops "this." would silently change what it does. I will rename the parameter to columnFamily and fix the javadoc. I will leave the method name alone even though it is plural. Renaming it would break callers, and that is beyond a no-behaviour cleanup.

In the coprocessor listing loop, the variable entrySet holds a single Map.Entry. The set itself is already called sets. I will rename the variable to entry in all three places it is used: the key matcher, the value matcher, and bean.setName. The matching logic, the group indexes and the skipping of non-matching attributes stay as they are.

getHTable builds an HTable into a local variable and then returns it. I will return the new HTable directly. The comment saying the caller must close it still applies. Other cleanups in the codebase follow the same style, such as dropping redundant + "" concatenations and unneeded casts in the query and test code. I don't need to change those for this file to compile, though.

Since behaviour should not change, the tests I care about are regression tests. After adding a coprocessor through HareTable, the table descriptor's coprocessor attribute should carry the same priority as before, and it should parse back through the coprocessor listing with the same class name and jar path. Deleting a list of families, including an empty list, should leave the table enabled. Adding one MetaColumnFamily should grow the held collection by exactly one element.